The review creator interface still refers to the image-fields type as a member nested inside the convertible GraphQL interfaces holder. That type now lives as its own top-level type in the same package, so this reference no longer lines up with it. Point the creator's image getter at the standalone type so the reviews protocol builds consistently.

Right now ReviewFragmentsInterfaces$ReviewCreationFields$Creator imports the ConvertibleGraphQLInterfaces holder and declares getImage() as returning ConvertibleGraphQLInterfaces.ConvertibleImageFields. Elsewhere in this same pass, the places and reviews models, including the creator model's profile picture field and getProfileImage(), and the ReviewWithFeedback feedback getter, move to the top-level ConvertibleGraphQLInterfaces$ConvertibleImageFields and the matching feedback and model types. If this interface keeps the nested spelling, it probably resolves against a different or missing type. I only change the import and the return type. The @Nullable annotation, getFriendshipStatus() and the rest of the interface stay as they are.

Importing the single type rather than the holder fits what the other files do. One reviews model still imports ConvertibleGraphQLModels whole, so I won't assume the holder is gone. I still need to check that every implementer of Creator's getImage() returns the new type, and that no caller uses the old nested name. A compile of the reviews and places protocol code is the main check. A small test that gets the image back through the interface after parceling the model would pin down the type behavior.